The quest list screen has a misleading class name, ItemPanelScreen. Its own documentation says it lists quest entries and lets the player abandon them. In MainMenu the field that holds it is also called creditsDialog. Both names hide what the screen is, which makes the menu code hard to follow. I want the names to say "quest menu" without changing any behaviour.

MainMenu opens the screen as menu item 4 by calling addPanel with a new ItemPanelScreen, and stores it in a field called creditsDialog. When that child closes, the close handler removes it and sets the field back to null. The class comment describes a screen of quest entries with item names, progress counts and a description, plus abandoning quests that are not blocked. So neither "item panel" nor "credits" fits it. This is purely a naming problem: the constructor still loads haptic group 11 and UI string table 20, and nothing about its behaviour changes.

I'll rename the class to QuestMenu and the field to questMenu, which matches sibling fields like guildMenu. I'll update the item-4 branch and the close-handler branch together so the identity comparison still matches the instance that was added. MainMenuActions.openNewGameDialog also constructs the class, so it needs the new name. Any other references in files I haven't checked still need a look, or compilation will fail. A test should confirm that item 4 adds a panel of the renamed type, and that closing it removes it and clears the field so the menu can open it again.